The pull-to-refresh accent color is still resolved through the older `ResourcesExt` object helper in this intelligent-mode document fragment and in the other screens. Move them all to the Context extension form of `resolveAttributeColor` from `com.mivano.common.util`. Call sites become consistent and idiomatic Kotlin, and the object-style entry point can later be retired.

Today `DocumentIntelligentModeFragment` sets the colors on `binding.pullLayout` by calling `ResourcesExt.resolveAttributeColor(requireContext(), R.attr.colorAccent)`. The same pattern runs through the consume, mine, safe box, home, VIP and archive screens. A Context extension `resolveAttributeColor` is available in `com.mivano.common.util`, so I want every call site to use that one form rather than the object helper. The change here is mechanical. I replace the `ResourcesExt` import with the extension import and rewrite the call as `requireContext().resolveAttributeColor(R.attr.colorAccent)`. The result still goes to `setColorSchemeResources`, so the argument and the colorAccent attribute stay the same.

I assume the extension returns the same value the object helper did. That value is fed to `setColorSchemeResources`, which expects a color resource id rather than a resolved ARGB color, so I still need to check that the extension resolves to a resource id the same way. If it returned a color int, the call would break at runtime. I also have to update every other call site in step and check that nothing else in these files still references `ResourcesExt`. A useful test is a check that the refresh indicator keeps its accent color in both light and dark themes.